The reader's settings dialog no longer builds against the rest of the app. Its layout binding, the dialog base class, the preference storage and the page-turn style enum have all moved on, so the dialog's references to views, the click listener, the night flag and the stored page-turn style no longer resolve. The dialog should build again and keep behaving as it does now: font size stepping between 1 and 5, theme selection leaving night mode, restoring and saving the page-turn style, and switching between Simplified and Traditional Chinese, with every setting change still reported to the reader.

Right now the dialog inflates its layout through a `layoutId` property and binds it with `DataBindingUtil.bind`, failing fast if the layout is not a data-binding layout. In `initView` it assigns `clickListener` as a property. It then reaches for the font-size seek bar as `fontSizeBar.changeFontSizeSeek`, the theme list as `rvThemes`, the page-turn radios as `overlapped`, `emulate` and `up_down`, and the language button as `btnSwitchComplexSimpleZh`. It writes `SPStorage.night` and compares `SPStorage.pageTurnStyle` against `ReaderView.PageTurnStyle.*.type`. The neighbouring reader screens are already being moved to `setClickListener(...)`, `SPStorage.isNight` and the renamed binding fields, so this dialog is the piece left behind.

The cause is drift between this file and the things it depends on. The base dialog now exposes `getLayoutId()` as a function and declares `initView` with a non-null `View`. The generated binding for the settings layout names the seek bar `seekBar`, the theme list `chapterList` and the language button `titleView`. The radio buttons are now `radio_overlay_style`, `radio_emulate_style` and `radio_upDown_style`. On `SPStorage` the night flag is `isNight`, and the page-turn style is identified by the enum's `ordinal`. I am updating each reference to match. I am not renaming things back in the layout or the storage class, because the other screens are already being written against the new names, and moving them twice would be worse.

The `ordinal` switch is the part I need to be careful with. The same ordinal has to be used in both places: in the `when` that restores the checked radio, and in the `onCheckedChanged` listener that saves it. Otherwise a saved style would not round-trip. The `else` branch still falls back to the up/down radio, so any unknown stored value keeps landing there. One thing still needs a look. If the old `type` numbers differ from the enum ordinals, a style already saved on a user's device may now map to a different radio. I should check how `ReaderView` consumes `pageTurnStyle` to make sure it reads ordinals too.

The behaviour inside the dialog stays as it is. The seek bar is still set to 5 ticks with a max of 5. The small and big buttons still refuse to step below progress 1 or above `max`, and they save and fire `onSettingChange` only when they actually move. Picking a theme still clears night mode, sends "OnNightModel_Switch" and checks the chosen item. The initial radio check still runs before the listener is attached, so restoring the saved style neither writes it back nor calls `onSettingChange`. The language toggle keeps treating anything other than Simple as Complex.

Beyond this file, the layout XML has to really carry the new ids, or the binding will not generate those fields. It must also stay a data-binding layout, or the `!!` on `bind` will throw. Any caller that relied on the nullable `initView(v: View?)` signature should also be checked against the base class.

A test should open the dialog with each stored page-turn style and confirm that the matching radio is checked and that no save happens. It should then tap each radio and check that `SPStorage.pageTurnStyle` holds the right ordinal and that the callback fired once. It should also cover the font buttons at the ends, at progress 1 and at 5, to confirm that nothing changes there. Finally, it should check that choosing a theme sets `SPStorage.isNight` to false.